The analytics tracker that reports CV review events (CV delete, replace, save, close, modal and list status) is still called JalveVexTracker. The dialog that confirms deleting an experience, the tutorial modal view model and the CV review view models all depend on it under that name. The name says nothing about its purpose, so the code is hard to read and hard to search. The tracker, its nested status type, the flow navigator, the view models and their fields and navigation arguments should carry a name that says they belong to CV review. Tracking behaviour must not change.

ExperienceDeleteConfirmDialog takes a JalveVexTracker by constructor injection and calls it in three places. trackCvDelete runs on the positive click, before the listener lookup. trackCvReplace runs on the negative click, before cancel. trackCvSave runs in onDialogShown. Every method on this tracker is a CV event, so the JalveVex name tells a reader nothing about what it does. The same name appears on the flow navigator (JalveVexFlow), on two view models, on their fragment-args alias and on the navigation arguments jalveVexStatus and jalveVexSource.

The rename to CvReviewTracker has to go across the codebase in one step, not file by file. The class is injected in several places, so a half-done rename would not compile. In this dialog only the import, the constructor parameter and the three call sites change. The ordering the comments describe stays as it is: tracking happens first in both click handlers, and the show event fires on every show. Elsewhere I also rename the nested JalveVexListTrackerStatus, the flow's jalveVexSource parameter, the navigation arguments and bindJalveVexState.

The navigation argument names probably come from a nav graph, so the XML has to change too, or the generated args class will not match. The event names sent to analytics should probably stay as they are, so dashboards keep working; that needs a look inside the tracker. Existing tests that mock the tracker need updating. They should still check that the delete event is tracked even when no listener is found, and that replace is tracked before cancel.